The address data layer still uses the provisional `Address2` type for its current address, single-address, list, update and cache-check operations. It should use the plain `Address` type everywhere, so the interface and all its implementations share one consistent name.

Right now `AddressDataSource` declares `getCurrentAddress`, `getAddress`, `getAddressList` and `updateAddress` with `Address2` in their signatures, and `isCacheable` takes a `List<Address2>`. The type lives in `common.repository.address`. The goal is to settle on `Address` as the name. The interface is the contract that every `AddressRepository` variant implements, so I change it together with them. If I changed only one side, the `@Override` methods would no longer match and the build would fail. Keeping `Address2` alongside an alias is not worth it; the two names would just keep diverging.

The rename touches more than the interface. In the Realm-backed repository, the record mapping calls return the new type. The remote repository's `toAddresses` now uses `Address.builder()` and `Address.AddressBuilder`, so the builder type has to carry the new name too. The caching repository's emitters and generic casts need the same update. In that repository I also give `fetchLocal` an explicit `ObservableSource` return type, because its current return type, `m`, is unclear. Callers outside the persistence package that still import `Address2` need a look. No behaviour should change. A compile of all implementations, plus the existing repository tests still passing, should be enough to pin that down.